The generated data-binding classes, including the home core item binding, take their binding component as a `b` from `com.microsoft.clarity.e2`, a type whose role is unclear. They should accept the standard androidx `DataBindingComponent`, so that they line up with `ViewDataBinding` and every other binding in the app.

Right now `ItemHomeCoreBindingImpl` has a public constructor and a private constructor, and both take `b bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 1. The private one passes it to the superclass along with `bindings[0]` cast to `NeoHomeVendorCardView`. Data binding's own APIs deal in `androidx.databinding.DataBindingComponent`, so using an unclear type here is confusing and probably only works if it happens to line up. I want to import `DataBindingComponent` and use it in both constructor signatures. The mapping count and the binding slot stay exactly as they are.

A local fix in this one class isn't enough. The same swap has to happen in the sibling bindings: the vendor search, creditify credit, near vendor, cashback more button, near-me, loading and shopping-enable layouts. Otherwise they won't match each other or their callers. I still need to check two other places. The `ItemHomeCoreBinding` superclass constructor must accept `DataBindingComponent`. Whatever mapper instantiates these classes must pass one through. A test should inflate this item through the normal data-binding path and confirm the root binds as the vendor card view.